The Robolectric harness that launches MainActivity with a faked GPS fix and faked orientation readings stamps that fix with the real wall-clock time. Anything the app derives from the fix's age or time can therefore differ between runs, even with identical property inputs. I want a run to depend only on the supplied properties, such as latitude, longitude and azimuth, so its output is reproducible. While in there, the system-service lookups should stop relying on hand-typed service name strings.

Right now the launcher builds a Location from system properties, calls setTime(System.currentTimeMillis()) on it, and registers it as the last known GPS location through the shadow LocationManager. That timestamp is the one input not controlled by a property. If MainActivity, or whatever it renders, looks at the fix's time, for example to judge whether it is stale or to display it, two runs with the same properties can probably diverge. The simplest fix is to stop setting the time at all. The fix then keeps its default time, which is the same on every run. I prefer that to passing the time in as another property, because nothing the harness configures needs a realistic time. Whether the app treats a zero-time fix as stale still needs a look in MainActivity's location handling.

The service lookups currently pass the literals "location" and "sensor" to getSystemService. These happen to match the framework's values, but a typo would only show up as a null cast at runtime. Switching to Context.LOCATION_SERVICE and Context.SENSOR_SERVICE means I have to import android.content.Context.

In the orientation loop, property("azimuth", "30") is evaluated on every one of the 20 iterations. I'll read it once into a local before the loop. The values stay the same, but the intent is clearer and the loop does not re-parse the property each time. The timestamps of i * 20_000_000L stay as they are, since the smoothing filter needs them rising. The check worth doing is that two consecutive runs with identical properties produce identical output.